Two UI tests, DuoBaoRechargeTest and MallCartTest, each carry the same inline loop. It polls OkHttp's dispatcher until no call is running, with a timeout. Keeping two copies invites drift. The tests should share one helper for waiting until the network is done, while still not running the main looper.

Right now DuoBaoRechargeTest grabs HttpManager.instace().httpClient's dispatcher after releasing the second response. It then loops, sleeping 20 ms, until runningCallsCount() is zero, and fails with "timed out waiting" after 20 seconds. MallCartTest has the same three lines word for word. The point of the loop is to reach a state where OkHttp has finished handling the answer, but whatever it posted to the main thread has not run yet. The test then taps "确定" in exactly that window. Any replacement must keep that property: no frames() or waitUntil, which would pump the looper.

I'm moving the loop into a top-level networkDone() in the shared helper file, next to network() and offline(), which already work with HttpManager. Its doc comment will say it does not run the main looper. Both call sites then drop their HttpManager import. I'm keeping the 20-second limit and the error message unchanged. The tests themselves should still pass as before. The assertions on the address after "确定" pin down that the race window is preserved.